The bitmap beauty engine always runs the GPU pipeline at the input's full resolution. That makes very large photos slow or heavy to process. The segmenter wait is hardcoded at 5000 ms. When no segmenter is bound, the source's skip-internal-segmentation flag is not reset, so a setting left over from an earlier call can carry over. Large inputs should be processed at a bounded size. The segmenter wait should be configurable. Each call should set segmentation mode explicitly, and no bitmap the caller still owns should be recycled.

Right now the processing path computes stride from imageWidth and passes rgbaData, imageWidth and imageHeight straight to sourceData.ProcessData. Huge images therefore go through the GPU pipeline untouched. I want a helper, resizeRgbaDataIfNeeded, that returns the data, width and height to process: the original when the size is acceptable, a downscaled copy otherwise. The stride then has to come from processWidth, not imageWidth, or the row length would not match the buffer. The downstream steps after ProcessData, such as the readback and any output size the caller expects, probably assume the original dimensions. I still need to check that and scale the result back or report the new size.

Two smaller issues sit in the segmenter block. waitUntilReady(5000) hardcodes the timeout, so I'll read it from a segmentWaitMs property. It is probably a Long, hence the toInt(). The scale-for-segment step may hand back the original bitmap when it is already the target size, and recycling that object would destroy the caller's bitmap. So I only recycle when segmentBitmap is a different object. Also, SetSkipInternalSegmentation(true) is set only in the segmenter branch. Because sourceData persists across calls, a later call without a segmenter would still skip segmentation. I'll add an explicit false in the else branch.

Tests should check four things. An oversized input reaches ProcessData with the reduced dimensions and a consistent stride. A small input passes through unchanged. The input bitmap stays usable when no scaling happened. Switching from a segmenter call to a non-segmenter call turns internal segmentation back on.